The transfer form binding exposes its views under generic, type-based names: transferAmountView, keyboardButton, spinner, segmentedButtonGroup, dateView and amountEditText. These say nothing about each view's role in the form. amountEditText is especially misleading, because that field holds the transfer reference, not the amount. I want the view fields named for what they do in the form. That way the subclass bindings and the presenter code that read them are easier to follow and harder to wire to the wrong view.

Today TransferFormBinding3 declares six @NonNull view fields besides scrollView, and sets each one from a matching constructor parameter. The names describe the widget type: transferAmountView, keyboardButton, spinner, segmentedButtonGroup, dateView and amountEditText. Subclasses such as StandingOrderFormBinding2 use them to read the amount, the execution date, the reference text and the selected account position back into the presenter. A name like amountEditText on the reference field invites mistakes. I'll rename the fields and the constructor parameters together to amountView, submitButton, accountSpinner, transferTypeGroup, executionDateView and referenceInput. The parameter order stays the same, as does the super call with 17 and the scrollView field, so callers that pass views by position keep working unchanged.

This is a rename only, so the cost falls on every reader of these fields. The StandingOrderFormBinding2 listeners have to switch to binding.amountView, executionDateView, referenceInput and accountSpinner. That file also moves to the itemViewModel field and to the presenter names amount, executionDate and selectedAccountIndex, and the presenter gains a currency string. Any other subclass or fragment that reads the old names probably needs the same update, and I'll search the project for each old identifier. Compilation is the main check. A test should also confirm that the inverse listeners still push the amount, the date, the reference text and the spinner position into the right presenter observables.